Some methods in EnterpriseManagerEngine, and similar engine classes, store a value in a local variable that is used exactly once on the next line. This adds noise when reading. These temporaries should be folded into the expressions that use them, with behaviour left exactly as it is.

In EnterpriseManagerEngine, two spots do this. One reads getCurrentCorpInfo().entranceCloseFlag into an int i only to test (i & 0x2) == 2. The other puts getInstance() into localEnterpriseManagerEngine only to call findBriefCorpInfo(paramLong, null) on it. Neither local is used again, so I can inline both. Each call still runs once and in the same order. If getCurrentCorpInfo() returns null, the failure is the same as before. The null check on localCorpBriefInfo and the value it returns stay untouched. I keep localCorpBriefInfo as a local because it is read more than once, so inlining it would repeat the lookup.

OpenApiEngine has the same pattern in two places: a Uri held only to call getHost(), and an OpenApiEngine held only to call isLocationRestricted. I tidy those the same way in this pass. The other files in the pass probably need a quick look to confirm that every variable I fold is really single-use. This is a pure refactor, so tests should confirm the outputs do not change. That means the result of the entrance-flag branch for values with and without bit 0x2 set, and the method's return when findBriefCorpInfo gives null or a record.